Face liveness checks currently pass whenever the detector returns a non-empty head picture, even if it reports that the liveness check failed. A spoof attempt that still yields a picture goes on as a success. A failed liveness result should be rejected like a missing picture, showing the same retry message.

In BaseFaceActivity, the ResultCallBack's result method gets several flags: exception, livess, a score, a type, the headPicture bytes and a byte map. Today it only checks whether headPicture is null or has length <= 0. If that fails it shows the "活体检测失败" toast; otherwise it goes on and writes the image to the face-check path. So the livess flag, which is the detector's own verdict on liveness, is ignored. Any non-empty picture counts as a live person.

The fix is to add !livess to the same failure condition, so either a failed verdict or an empty picture leads to the existing toast. I'll leave the exception flag alone for this task. Its meaning still needs a check before folding it in. The comment above the check should describe the new rule. A test should drive result with livess false and a valid picture and assert the toast shows and nothing is written. It should also keep the null-picture and empty-picture cases failing, and livess true with a picture still proceeding.